Dpi's companion is still created through a marker-argument constructor tied to a Kotlin internal type, and that needs an extra import and a forwarding constructor. I want Dpi written as ordinary Java, so it no longer depends on kotlin.jvm.internal and is easier to read and maintain.

Right now Dpi builds its static companion by calling new Dpi.Companion((DefaultConstructorMarker) null). Companion declares a public constructor taking a DefaultConstructorMarker, and that constructor only forwards to this(). The marker carries nothing, and it pulls kotlin.jvm.internal.DefaultConstructorMarker into a plain Java file. I'll drop that constructor and the import, and initialise companion with the no-argument constructor. Companion's folderNames array and getFolderNames() stay untouched. I'm not adding a constructor, since Companion already declares the no-argument constructor that the marker one forwards to.

Before removing the marker constructor I need to check the rest of the project for callers of Companion(DefaultConstructorMarker). Any that exist have to switch to the no-arg form. I'm doing the same cleanup in GlRenderer and BitmapTexture. No test is needed beyond confirming that Dpi.companion.getFolderNames() still returns "ldpi" through "xxxhdpi" in order.